The plan change screen misses part of what the billing layer reports. Billing client events (client ready, purchases updated, errors) and the loading state of the billing status request never reach the screen. A restore result that carries a specific purchase alert is treated as a plain failed-or-not flag. The request button, acknowledge state, restore state and purchase dialog each call the view model on their own, with no single place that owns the screen's reactions. I want every one of these signals handled in one callback for the screen, so the UI reacts to them all consistently.

Today each observer in the view setup talks to the view model directly. The debounced button calls `viewModel.onRequestClicked`. The acknowledge state comes from `billingViewModel.acknowledgeState` and is forwarded to `onAcknowledgeStateChanged`. Restore state goes to `onRestoreStateChanged`, and a pending purchase dialog calls `onPurchaseDialogShown`. `restoreResult` is read as a Boolean: when it is true, the restore-failed alert is shown, and confirming it clears the restore state. Nothing observes `billingViewModel.eventsView` or `viewModel.loading`. Billing events and the status request's loading flag are therefore dropped, and a restore result carrying a `PurchaseAlertType` cannot be told apart from a generic failure.

I want one merged callback for the screen, built from the fragment and an integer kind, and I want every observer to go through it. Kind 0 is billing events, 1 is restore state, 2 is a restore alert, 3 is acknowledge state, 4 is the purchase dialog, 5 is loading, and 6 is the button click. I could keep adding separate view-model methods instead, but then the new event and loading handling would be spread across yet more entry points. The callback needs `fragmentHelper` to manage the progress dialog, so that field stops being private. It also probably calls `showAlertDialog` with no click action, so the listener parameter becomes nullable. Acknowledge state is now read from `viewModel` instead of `billingViewModel`, so the plan change view model has to expose it. That wiring and the callback class itself still need checking.

Edge cases. `restoreResult` now carries either a `PurchaseAlertType` or a Boolean. The alert type is checked first, and only an exact `true` shows the generic restore-failed dialog. False or null shows nothing. Restore state can be null, so it is forwarded only when it is non-null. The purchase dialog is forwarded only when `show` is true. Loading values and billing events are passed through as they are. The error message observer and the `busy` observer keep their current behaviour.

Tests should cover each branch. A `PurchaseAlertType` restore result reaches the alert path and does not show the generic dialog. A `true` result shows the dialog with the restore-failed text, and confirming it clears the restore state. A null restore state is ignored. Events from `eventsView` and `loading` values reach the callback. A debounced button tap reaches the callback exactly once.